The bet-slip facade that presenters talk to has had its public methods renamed and regrouped. The shared base presenter still calls the old names for the combo-prevention check, the list of bet selections and the max-stake update, so it no longer builds. It should use the current API while behaving exactly as before. Validation, grouped accumulator display and the "use max stake" action must not change.

The base presenter has three calls that no longer line up with the facade. The first is in validateSelection, which asks isComboPreventionActive() and returns COMBO_PREVENTION only when regs is null. The second is in the ACCA branch, which reads getBetSelections() when the number of grouped selections is not one and there is a single parent. The third is in the max-stake branch, which calls setAccountBalance(getBalance().withMaxStake(...)). That last name is misleading, because the value passed is a stake, not an account balance. JalvedorPresenter4 already stores the single stake through setStake and reads it back through getBalance. I'll use setStake here as well, so both presenters write the single stake the same way. For combo prevention the facade now exposes a restrictions collection. JalvedorPresenter3 already checks getRestrictions().contains(BetError.COMBO_PREVENTION) for its retry button, so I'll use that same check and not add a dedicated boolean back. The selections list now comes from getBets2(). That name is unclear to me, so I still need to confirm it returns the same collection.

This is meant to be a rename with no change in behaviour. The rule that only groups with no registration data are rejected must stay. Tests should check that validateSelection returns COMBO_PREVENTION when the restriction is present and regs is null, and returns null when regs is non-null. They should also check that the max-stake path updates the single stake.